When the bank rejects a reconciliation-file request, for example because the signature is bad, the download step deletes the file but still reports success. A rejected download should be reported as a failure so callers notice it, and no file should be left behind.

Right now SPDBGetChkFile reads the bank's reply line by line. It writes lines that start with tranAbbr to the file and concatenates every line into checstr. If checstr is empty or looks like an error, it deletes the file and sets Flag to "YES". After that it only examines the file when Flag is "NO", so the rejected case falls through and returns quietly. There is also an ordering problem: the writer and reader are closed only after the delete, so the delete can run while the file is still open.

I will move the closes into a finally block around the read loop, which guarantees they run before any delete. I will add an else branch that throws with the bank's reply in the message, and close the `in` reader before the existing throw. Execute probably turns the exception into -1, but that still needs checking. The test should assert a -1 return and that the file is absent.